In the gallery pager, a video page doesn't react to the adapter's calls for it. After the video has been paused, asking the adapter to resume that position doesn't start it playing again. Asking the adapter to clear the listeners for that position doesn't make the video let go of its media player either. Resuming should restart playback, and clearing listeners should release the player, so callers can rely on these two calls. A test should cover both on a real video page.

In `GalleryItemAdapter`'s payload branch of bind, a `GalleryVideoItemViewHolder` only ever gets `handleVideoOperation(payloads.firstOrNull() as? Operation)`. `resumeVideo` calls `notifyItemChanged(position, 3)`. The integer 3 is not an `Operation`, so the holder receives null, exactly as the existing comment warns. `clearListeners` probably notifies with a non-Operation payload too. If so, that payload also collapses to null and never reaches `holder.clearListeners()`. Its body still needs a look. What `handleVideoOperation(null)` does still needs a look as well. Either way, neither request does what its name says.

The fix is to pass real meaning through the payload. `resumeVideo` should send `GalleryVideoItemViewHolder.Operation.RESUME`, so the existing `as?` cast succeeds and no new path is needed. For clearing, I'll have bind check whether the first payload equals `true` and call `holder.clearListeners()` in that case. Any other payload keeps the current handling. That assumes `clearListeners` notifies with `true`, which I need to confirm or make so. An explicit branch looks safer than stretching the `Operation` cast to cover clearing. Payloads that are neither `true` nor an `Operation` still arrive as null, as before. I'll update the comment to describe the `true` case.

The test opens the product page and waits for five items in the `ViewPager2`. It moves to position 4, where the video is, and settles. It then takes the `GalleryVideoItemViewHolder` from the inner `RecyclerView`. Before opening the page, a `ShadowMediaPlayer` media info is registered for the video URL. The test reads `ScalableVideoView`'s private `mMediaPlayer` by reflection, which is a bit brittle but the only handle on the player. It checks that playback starts on its own, then pauses the video and calls `resumeVideo(4)`, expecting playing again. Finally it calls `clearListeners(4)` and expects the player field to be null.